Tab labels and ad unit IDs are spread across many near-duplicate, screen-prefixed string resources, such as separate "videos"/"my album" labels per list screen and separate native ad IDs per tool. They should be consolidated into shared strings so identical text and IDs are defined once and kept consistent.

ListVideoAndMyAlbumActivity builds its TwoTabAdapter with titles from R.string.list_tab_videos and R.string.list_tab_my_album. Other screens have their own copies of the same text; ListCollageAndMyAlbumActivity, for example, uses R.string.collage_tab_album for its album tab. The native ad units follow the same pattern: range_native_ad_unit, audio_native_ad and onestep_native_ad_unit all feed AdLoader.Builder. These duplicates can drift apart and multiply translation work. I'm moving every caller onto shared resources: tab_videos, tab_my_album, native_ad_unit, and not_supported for the one-step dialog message.

In this activity only the two resource IDs change. The adapter wiring, the VideoListFragment2::new and VideoListFragment::new suppliers, and the SmartTabLayout hookup all stay as they are. The new keys have to exist in the default strings file and in every localized values folder, and the old keys have to go, probably along with a search for any remaining references in layouts or other files. A build, or a check that each tab still shows its expected label, confirms nothing dangles.